The setter helpers for mixed-value fields on entities like EyewearEntity still reference Realm's internal ObjectCache, which the Realm Kotlin version we build against now names differently. These files no longer compile against it. They need to build again, with behaviour unchanged.

Each helper is a small function object taking a RealmAny. Examples are SpecialSetter10, SpecialSetter11 and SpecialSetter12, plus the EyewearEntitySetValue, SetListValue and SetMapValue classes. Each one holds an object reference, a property key, an UpdatePolicy and a cache. It writes a single value, a list or a dictionary into the managed object. The cache is typed as io.realm.kotlin.internal.ObjectCache, and the same type is imported in every file. The Realm internals now expose that cache as UnmanagedToManagedObjectCache. The new name says what it holds: unmanaged objects mapped to their managed copies during copyToRealm, so repeated or cyclic references resolve to one managed object.

The fix is to change the import and the constructor parameter type. I do this in every setter, including the files not open here, and leave the bodies alone. A typealias over the old name would be an alternative, but it would hide an internal API we already depend on, so I use the library's current name. I still need to check that copyToRealm and realmAnyListOperator/realmAnyMapOperator accept the cache under the new type, and that every call site constructing these setters passes a matching instance. A test should copy an object graph with shared references through a RealmAny field. It should confirm only one managed instance is created, with the policy respected.